Non-null parameter checks across the view models, entities and actions go through an unclear helper, `x3.k.e`. A reader can't tell what it does without opening it. The goal is for every one of these checks, starting with WeekViewModel's constructor and its `save` method, to read as an obvious non-null parameter assertion. Each check should keep its current parameter-name message and its place before any field is set.

Right now WeekViewModel's constructor calls `x3.k.e` on each of its five dependencies: settingsRepository, expenseRepository, monthRepository, weeklyReviewRepository and messenger. Only then does it assign fields. `save` does the same for `note` before reading `uiState`. The intent is a null-parameter guard, but the name hides that, and `x3.k` is an obscure dependency for something this basic. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which is the call Kotlin itself emits for these checks. Switching to it makes each line self-explanatory and needs only an import of `kotlin.jvm.internal.Intrinsics`. I'd rather not write my own helper or use `Objects.requireNonNull`. Those would change the exception type or message, and any caller or test expecting the Kotlin-style failure would break.

The order of the checks and the name strings stay exactly as they are. The `rating` argument to `save` is still unchecked, since the method's doc says it may be null. The same swap applies to MonthViewModel, StatsViewModel, PrepareViewModel, both SettingsViewModels, C_2, AddPillarAction, PasswordRules, BudgetEntity and StateSetter. Where a file imported `x3.k` directly, that import gets replaced. Other files probably need it too, so I'll search for remaining `k.e(` uses. A test should construct WeekViewModel with a null messenger and assert that it fails with the "messenger" parameter name. A second test should call `save` with a null note.